Web pages shown inside the app carry script bridges, for example the draft pad. Today any link a page follows loads in the same web view, including links to unrelated sites, and those sites then run next to those bridges. Links on the page's own host should keep loading in place. A link to another site should open in the system browser. The general web page screen, lesson pages and exam pages should all behave this way.

Right now the web view clients in CourseWebView and LookPoint handle shouldOverrideUrlLoading by calling mWebView.loadUrl(url) and then returning the superclass result. Every link loads in place, whatever its host. Each client decides on its own, so the fix belongs in one shared helper in UIDataHelper. It compares the host of the link with the host of the URL the view started from (requestUrl, mRequestUrl). If they match, ignoring case, it calls loadUrl. Otherwise it starts an ACTION_VIEW intent. I compare against the start URL rather than the view's current URL, so a page can't drift onto another site and then pass that as its own host. A link with no host, which Uri.parse can return, is treated as foreign. If no browser is installed, ActivityNotFoundException is caught so the page doesn't crash. The overrides should return true, since the helper has fully handled the link. WebViewActivity and the exam screen need the same client behaviour, which I still need to check.

Tests should call shouldOverrideUrlLoading on each screen's client, through shadowOf(web).getWebViewClient(). A same-host link should change getLastLoadedUrl and start no activity. A foreign link should leave the last loaded URL unchanged and start a VIEW intent whose data is that link.